When another device logs in to the same account, the device-login push should end this device's session on the server, not just refresh local state. A newly issued push token should also be kept until after login so push can be enabled then, rather than getting lost.

Right now, when the device-login message parses into a non-null `DeviceLoginResponse`, the service calls `deviceLoginHandler.repository.refresh()`. It subscribes two `DeviceLoginCallback`s, one with 0 for the success path and one with 1 for the error path. A refresh only reloads data, so the old session probably stays alive on the server after another device takes over. I'll call `apiRepository.logout()` on the `LogoutManager` instead and keep the same pair of callbacks. That way the error path still runs the device-login handling if the logout request fails. `LogoutManager` needs to expose `apiRepository`, and its `logout()` has to return a type these callbacks can subscribe to. That still needs a look.

In `onNewToken`, the token is written to `nexmoPushManager.pushToken`. Then `enablePushNotifications` is called right away. I'll store it in a `pendingToken` field instead, which is probably the token the call manager reads to enable push after login. `NexmoPushManager` needs that field, and any remaining readers of `pushToken` need checking. Tests should check three things: a device-login push triggers `logout()`, callbacks 0 and 1 fire on success and error, and a new token ends up in `pendingToken` and is the same token passed to `enablePushNotifications`.